The back-press interface in com.lorvinor.customer.ui is named BackPressHandler. It is now to be called BackPressListener, and every fragment that implements it or casts to it has to use the new name. Consistent naming keeps back-navigation code readable and keeps the build compiling once the old name is gone. Back behaviour itself must not change.

OneCorpReasonsFragment imports com.lorvinor.customer.ui.BackPressHandler and implements it alongside DebounceClickListener. In its onBackPressed path it walks getChildFragmentManager().getFragments(). For the first child that is an instanceof BackPressHandler, it casts the child and returns that child's onBackPressed() result. If the fragment manager branch applies instead, it falls through to getFragmentManager(). With the interface moving to BackPressListener, the import, the implements clause, the instanceof check and the cast all have to switch names together. A half-renamed check would fail to compile or silently skip child handlers.

I'm doing a straight rename, not keeping BackPressHandler as a deprecated alias. An alias would leave two names for one contract, and instanceof checks against the wrong one would quietly miss implementers. The same rename runs through BookingFragment's casts for ZonalIntroFragment, AbstractRetryFragment and the sub-panel. It also covers SearchFragment, RideEstimateFragment, the share-pass fragments, ChooseOlaPassFragment and OlaWifiFragment. A project-wide search for any remaining BackPressHandler reference, including in activities that dispatch back presses, still needs doing. A test should check that a child fragment implementing BackPressListener still gets the back press and that its boolean result is passed back.